Several session-related APIs have names that say little about what they do, such as the receivers' stop method, the JNI client's message call, the "alt category" session option, the desktop session builder and a context getter with a numeric suffix. That makes the session code hard to read and review. These APIs should carry descriptive names, and every caller, including the active session's teardown, chat send and session request, should keep working exactly as before.

In ActiveSession, teardown clears listeners on dataReceiver and cmdReceiver and calls stop(true) on each. Each call is wrapped so that an InterruptedException is logged and the interrupt flag is restored, and the command receiver is still stopped if the data receiver throws. send() forwards to jniClient.sendMessage with the sessionId. The session request picks category 16 or 14 from sessionOptions.isAltCategory(). The builder elsewhere sets that option through setSecure, so the flag is really the secure setting and "alt category" hides that. Other classes are getting the same cleanup: SessionDesktop becomes RemoteSession, getContext3 becomes getContext, and a one-letter call on benchmarks becomes postValue.

I'm renaming at the source and updating callers rather than adding wrapper aliases. Aliases would leave two names for one thing. The receiver method becomes cancel, the JNI call becomes sendChatMessage, and the option getter becomes isSecure. Behaviour should stay the same, but I still need to confirm that cancel keeps the old stop semantics, including throwing InterruptedException. Tests should check three things. The category is 16 when secure and 14 otherwise. send passes sessionId and the message through unchanged. Both receivers are cancelled even when the first throws, and the interrupt flag ends up set.